The gallery screen's merge loop reads each existing gallery's photo list into a local variable with an unclear name. Nothing ever uses that variable, and it is the only reason the activity imports PhotoList. Remove the dead local and the import it needs, leaving the gallery matching behaviour unchanged.

When GalleryActivity gets a response, it loops over response.body().photogalleryList and, for each entry, over the locally held list of ImageModel objects. It matches galleries when galleryID is equal ignoring case. Inside the inner loop it assigns model.photoList to quotedSyndicateListkk, but no later code reads that local. Its only effect is to keep the PhotoList import alive. I plan to delete that assignment and the import, not rename the variable or find a use for it. The matching logic does not need the photo list at that point, and giving it a name would suggest it matters.

The existing comment says a null galleryID in the response throws at the equalsIgnoreCase call. That behaviour stays as it is and is outside this cleanup. Since nothing reads the local, the loop should behave exactly as before. I still need to check that PhotoList is referenced nowhere else in this class before I drop the import, so it still compiles. A test, if any, should confirm the matching results are unchanged.